The SSO authentication screen still refers to the old names for session configuration, the login URL helper and the cookie persistor. Those were reshaped elsewhere in the login code, so this screen no longer lines up with them. It needs to use the current APIs. After SSO it should still store the session cookies and open the login screen at the right address, so SSO sign-in keeps working.

Today the activity builds two cookies. One is named "pipe-session-token" and carries the session token. The other's name comes from `SessionConfig.COOKIE_NAME`, and both use `SessionConfig.HOST` as the domain. It clears the `SharedPrefsCookiePersistor`, then saves the cookies through a method called `a`, whose name is unclear. It then builds the login URL from the domain plus `LoginFlow.getBaseUrl()`. The cookie-parsing branch also reads `SessionConfig.COOKIE_NAME` out of the JSON and takes its "val" string. The surrounding login code has moved to new forms: `SessionConfig` exposes camel-case properties, the URL helper lives in `LoginHelper`, and the persistor has a readable save method. This screen has to follow suit, as the related activities do.

I am keeping the behaviour as it is and changing only the references. The host and cookie name come from `SessionConfig.host` and `SessionConfig.cookieName`. Saving goes through `saveAll`, the URL suffix comes from `LoginHelper.getProfileUrl()`, and the import changes to match. Adding local constants or wrappers would only duplicate configuration that the shared object already owns. The clear-then-save order stays, and the JSON error path still logs through `CrashReporter`.

The point that needs care is the URL. `getProfileUrl` must return the same host suffix that `getBaseUrl` did; otherwise the "https://$domain." prefix yields a different address, so I will check its value. A test should fix the stored cookies' names and domain and the exact URL passed to `LoginActivity.createLoginIntent`. A second test should cover a JSON payload that is missing the cookie key, which should fall into the logged error path.